The search dialog's background worker has a meaningless name, Thread1, which says nothing about its job. It is hard to tell at a glance that this thread searches a folder for files. The completion code also carries throwaway locals: an extra copy of the activity, and the result count turned into a string only to be concatenated. Readers have to trace these to confirm they do nothing. The dialog should read clearly and behave exactly as it does today, with the same search, the same cancellation and the same result screen.

SearchFileDlg starts a Thread1 with the target directory and keyword. Before a new search starts, it calls release() on any previous thread and clears DirList.filelist. The thread walks the tree recursively, checking its volatile loopEnable flag on each call. When it finishes, it either toasts notsearch or builds an Intent to DirActivity with viewmode 1, the keyword as "name", and a "fullname" made from the result count and the resultfile string. The logic is fine. The problem is naming and noise: Thread1 tells nothing about the thread's purpose, acti1 is only an alias of acti, and s exists only to hold String.valueOf of the list size.

I'll rename the inner class and its constructor to SearchThread and update the mThread field type and the construction site. Thread1 is a non-private inner class, so I should still check that nothing elsewhere refers to it by name. In the completion branch I'll pass acti straight to the Intent and concatenate filelist.size() inline. Java string concatenation of an int gives the same text as String.valueOf, so the extra value is unchanged. Rewriting the thread as an executor or AsyncTask would touch release() and the cancellation path for no gain, so I'm keeping it a plain rename.

This belongs with the same kind of cleanup in the adapters, the rename dialog and the calendar view, where vague locals like x, name2, row and stickerList1 get clearer names or are dropped. A test should confirm that a new search still stops the old one, that an empty result still toasts, and that the result screen gets the same extras.